Fallholl2 and several other enemy and projectile classes fetch the Animal with an unclear local name (`biz`) and a manual cast. That makes the creation code harder to read. The code should name the Animal plainly and drop the redundant cast, with behaviour unchanged.

In `createEvent`, Fallholl2 shows frame 2, picks a random heading at a speed between 2 and 6, and looks up the Animal through `GMLib.instance(Animal.class)`. It casts the result to `Animal` and stores it in `biz`. Two checks then flip `hspeed` so the piece moves horizontally away from the Animal: when moving left with the Animal to the left, or moving right with the Animal to the right. Nothing is wrong with the behaviour. The problem is that the name says nothing and the cast is noise. The other callers no longer cast either, including `instance_create`, so the helper probably returns the requested type now. I should confirm that before relying on it.

I'm keeping this to a rename to `animal` and removing the cast, not restructuring the two flips into one condition, so the logic stays exactly as it is. The null guard must survive, so that with no Animal present there is no flip. The same rename goes into Windsds, Poisarrw, Shotblb1 and the orbiting class that spawns En9was, so they all read alike. A test should pin down that `hspeed` ends up pointing away from the Animal's x, and that it is left untouched when no Animal exists.